Language rows in the languages list are built, but nothing fills them in. The name, the "translated by" line, the tick on the chosen language and the tap on the row are left unset. A row's binding step needs to find its own adapter from the holder alone, so it can read the list and the click listener.

Today LanguageAdapter's inner LanguageViewHolder holds only the LanguageItemBinding. Being an inner class, it already keeps a reference to its adapter, but it gives no way to reach that reference from outside. A separate bind step that receives only a position, a mode and a RecyclerView.ViewHolder can cast the holder and read the binding. It cannot reach the adapter's languages list or onItemClickListener. I'll give the holder a read-only adapter property that returns this@LanguageAdapter. I prefer this to passing the adapter into every bind call or adding a second constructor field, because the outer reference already exists and costs nothing.

The bind step should bail out when the position is -1 or at or past languages.size. It should hide layoutTranslatedBy when translatedBy is empty, and use INVISIBLE, not GONE, for an unchecked tick. Whether languages and onItemClickListener can be reached from another class still needs a look. While here, I'll give findChildViewById an explicit View type argument and import View, since that call has nothing else to infer its type from. A test should check that the holder's adapter is the very adapter that created it, and that the bounds check skips stale positions.